The ID card front-photo upload callback and its sibling callbacks in the activity package still target the foundation network library's older callback contract. They need to follow the library's current callback type and error hook. The aim is that upload failures keep reaching this code, which stops the waiting dialog and forces a fresh upload.

Today `IdCardFrontUploadCallback` extends `ResponseCallback<BeanResp4IdentificationInfo>` and overrides `onFailure(Request, Exception, ErrorResponse)`. On failure it stops the waiting dialog through `MobileApplication.stopWaitingDialog`, drops the front photo entry and greys the button. The library side is moving to `CjjHttpCallback`, whose failure hook is probably `onError` with the same parameters. If this class stays on the old contract, it either won't compile or its failure handling won't be invoked. I'll change the superclass, the import and the method name, and leave the body as it is. I'll keep `@Override` so that a name or signature mismatch fails at compile time. Renaming the method alone would only be correct if the old base also declared `onError`, so both have to move together.

The same swap applies to the other callbacks: HomePassLendInfo, IdCardSubmit, LoginRegister, HomeConfigs, IdCardBackUpload, LoginSecurity and HomeStatus. `BindingCreditCardBankNameCallback` currently types its parameter as `ad`, an unclear name, so it moves to `com.squareup.okhttp.Request` like the others. A test should force a failed front upload and check that the waiting dialog closes and submission stays blocked until a new front photo is uploaded.